The protobuf-lite message classes carry explicit casts that add nothing. Examples are casting the builder's instance to the message type and casting the result of buildPartial back to Pagination. These casts make the merge and setter code noisy and harder to read. We want them cleaned up across the request and response messages, with no change in behaviour.

In FilteredRequest, the merge path builds a new Pagination with Pagination.newBuilder(this.pagination_).mergeFrom(pagination).buildPartial() and casts the result to Pagination. The builder's setPagination and setFilter methods pass this.instance to applyPagination and applyFilter with a cast to FilteredRequest. The builder extends GeneratedMessageLite.Builder<FilteredRequest, FilteredRequestBuilder>, so instance is probably already typed as FilteredRequest. The casts exist only because the code was written as if the generic types were erased.

I'll drop these casts rather than add wrapper helpers, since the types already line up. In the sibling classes, the intermediate builder casts after mergeFrom also go, and that probably depends on mergeFrom returning the concrete builder type. I still need to check that. Where the generics don't line up, the compiler will refuse the code, so the build is the main check. The same cleanup applies to DiscoverLoyaltyBusinessesRequest and the other request and response messages. A round-trip test that merges a non-default pagination should confirm the fields still combine as before.